The profile row click listener has fallen out of step with the shared helpers the rest of the app now uses. The logger's level enum, the string-builder helper's package, the dialog configuration class and the activity's keyboard and dialog methods have all been consolidated under new names. Other screens are being moved over, but this listener still points at the old ones, so it will not build. It needs to use the consolidated helpers while keeping its behaviour: the same logging, the same keyboard hiding, and the same confirm-phone-change dialog.

Right now `ProfileRowClickListener` handles taps on profile rows. Tapping the row that is already open resets it, clears `editingRow` and hides the keyboard. Disabled rows, birthday and gender also hide the keyboard. The country row launches `CountrySelectionActivity`. The phone row either shows a confirmation dialog or calls `launchConfirmPhoneActivity2()` directly, and it picks between them by whether `closeAfterRequestCode` is -1. Throughout, it logs with `Logger.Level.I` and `Logger.Level.D` and calls `activity.hideKeyboard2()`. It gets `StringBuilders` from `common.text`. It builds the phone dialog through `StringBuilders.logAndNewDialogBuilder`, which hands back a `ConfigurableDialogBuilder` whose fields are `iconRes`, `titleRes`, `messageRes`, `positiveButtonText` and `positiveAction`, and it shows that dialog with `activity.showDialog`.

The sibling files being updated alongside this one show where things now live. Log levels are `Logger.LogLevel` with short constants (`I`, `D`, `E`). Even `LogLevel.INFO` is becoming `LogLevel.I`. `StringBuilders` is imported from `common.helpers`, and `DialogConfig` is imported from `app.adapters` next to `ConfigurableDialog`. Nothing else about this listener is wrong. It is simply compiled against names that are going away, so the work here is a rename to match, with no change in logic.

Most of it is mechanical. Every `Logger.Level.X` becomes `Logger.LogLevel.X` with the same letter, and `hideKeyboard2()` becomes `hideKeyboard()`. The phone dialog is the one spot that needs real thought. I could look for a relocated `logAndNewDialogBuilder` that returns the new type. Instead I'd rather log "showConfirmChangePhoneNumber()" at `I` through `activity.logger` myself and then construct a `DialogConfig` directly. That keeps the log line and its order, comes before the dialog is built, and stops the string helper from also acting as a dialog factory. Before I drop it, I still need to check that the old helper did nothing beyond logging and constructing. On the config I set `imageResId`, `titleResId`, `messageResId`, `cancelable = true`, `positiveText` from `R.string.button_continue`, and `positiveListener` as a new `ConfirmPhoneChangeListener(activity)`. Then I pass it to `new ConfigurableDialog(...)` and show it with `activity.showPrompt`.

I need to confirm a few things against the project. `ConfigurableDialog` should have a constructor that takes `DialogConfig`, and `showPrompt` should do what `showDialog` did; the old name probably clashed with the framework's own `showDialog`. `hideKeyboard()` should exist on the activity with the same behaviour as `hideKeyboard2()`. `common.helpers.StringBuilders` should still offer `startMessage`. The methods `getLoggerAlt`, `getLoggerSecond` and `getLoggerThird`, along with `resetRow2`, `checkAndUpdate2` and `launchConfirmPhoneActivity2`, stay as they are for now. I'll leave them alone rather than widen this change.

I'll watch the edge cases where keyboard hiding matters. If the rename pointed at a method that behaves differently, tapping the open row would leave the keyboard up. So would the disabled-row path, and opening the birthday picker or the gender list. Whichever path the phone row takes still depends only on `closeAfterRequestCode != -1`, and the country intent, with its extras and request code, does not change.

A test should pin down three things. First, tapping the phone row with a non -1 `closeAfterRequestCode` shows a cancelable dialog with the update-number icon, the confirm title and message, and a Continue button that triggers `ConfirmPhoneChangeListener`. Second, with -1 the dialog is skipped and the confirm-phone activity starts. Third, tapping the already-open row, a disabled row, birthday or gender hides the keyboard and clears `editingRow`. Beyond that, the module compiling cleanly is the main check.